The in-app web view needs several behaviour fixes. The × button should take the user back to the Top screen, while the back arrow should step through page history and only leave the screen when that history is used up. Today both end up simply popping the screen. Users also want to reload a page by pulling down from the top. Other screens, such as a maintenance notice, need to embed the web view without its top bar, progress bar or pull-to-refresh. URL matching should follow the host and app scheme configured for each build rather than a fixed domain.

Right now WebViewScreen hands a single popBackStack to EmbeddedWebView, and that callback serves two purposes. The close action calls it directly. The back arrow sets backPressed, and when webView.canGoBack() is false the handler calls popBackStack() too. So × and back can never lead to different places. I'll give WebViewRoute and WebViewScreen a new onClickGoToTopButton parameter and pass it as popBackStack, which is what the close IconButton invokes. The real popBackStack goes in through a new onBackClick parameter. I'll default onBackClick to popBackStack, so callers that pass only one callback keep today's behaviour. Inside the back handler, the no-history branch then calls onBackClick() rather than popBackStack(). Every caller of WebViewRoute now has to supply the new callback, and the navigation setup still needs a look to wire it to the Top destination.

For embedding, the single showAppBar flag is too coarse. I'll replace it with showTopBar and showToolbar, and the bar shows only when both are true. I'll also add showProgress, which gates the LinearProgressIndicator together with the existing visibility state, and pullToRefresh. All of them default to true, so WebViewScreen looks the same. The maintenance screen can then pass showTopBar = false, showProgress = false and pullToRefresh = false. Because showAppBar disappears, any caller that names it has to switch to the new parameter.

For pull to refresh I considered wrapping the web view in a Compose pull-refresh container. The AndroidView already owns its touch handling, though, so a plain setOnTouchListener on the WebView is less intrusive. On ACTION_DOWN I record the y position, but only if view.canScrollVertically(-1) is false, meaning the page is already at the top. On ACTION_UP I set reload = true when the drag went at least 80dp down, converted using displayMetrics.density, and then I clear the start position. The listener always returns false, so the WebView still receives the touch and scrolls normally. A drag that starts mid-page records nothing and never triggers a reload. An upward drag gives a negative difference and is ignored. ACTION_CANCEL isn't handled, but the next ACTION_DOWN overwrites the stored start anyway. When pullToRefresh is false the listener does nothing.

The URL regexes hardcode one domain and one custom scheme. They cover the completed-reservation check, the item page used for viewed history, the login deep link, the member OAuth URL, the app-handled URLs and the geolocation origin. I'll build them from BuildConfig host and scheme fields so each build variant matches its own environment. The https-to-app-scheme rewrite also needs the configured scheme. The geolocation regex escaped its dots before, so I'll keep that by escaping the configured host with replace. The other patterns left their dots unescaped before and still will. The BuildConfig fields have to exist in the Gradle config for every flavor.

Along the way I'll pull the repeated "WebViews" log tag, the plan-code pattern and the intent-flag mask into named constants in WebViews. That also keeps the masking applied to parsed intents in a single place. The accompanist permissions API now exposes status.isGranted in place of hasPermission, so the notification-permission check switches to it. The theme constant names change to Tertiary and Red. The back and close icons no longer need the material icons imports or SystemText in this file.

For tests, I'd check that × calls the go-to-Top callback and not popBackStack. Back with history should call goBack, and back without history should call onBackClick. A drag of 80dp or more starting at the top should reload, while a shorter drag or one starting mid-page should not. With the maintenance flags set, neither the top bar nor the progress bar should appear. The regexes should match URLs on the configured host and reject URLs on other hosts.